Map-loading code still calls the older file helper class, while other parts of the app use a second helper that covers the same paths and file checks. Everything should go through a single helper, so world paths are worked out in one place and cannot drift apart.

Right now `loadMap` gets the level database path from `UtilsFile.getLevelDbPath(nbtName)`. It tries `Mojang` init only if `UtilsFile.isExist` confirms that path. Any exception leaves `isLoaded` false, so a failed init looks the same as a missing database. I want to keep that behaviour exactly and only switch the calls to `FileUtils`. There, `getLevelDbPath` builds the path as the worlds folder, plus the world name, plus a separator and "db". I still need to check that `UtilsFile` built the same path and that both `isExist` methods agree. Otherwise the switch quietly changes which worlds count as loadable.

The same swap has to happen in every other caller: the creator launcher, the local map dialog and both backup-manager screens. After that the old class can go. Two of those files end up importing `FileUtils` twice. That is harmless but worth cleaning up. The local map dialog calls `getMapPath()` with no argument, so I need to confirm a no-argument form exists. A test should pin three cases: `loadMap` returns false when the db folder is missing, false when init throws, and true otherwise.